The mobile JSON fetch helper returns an untyped value, so every caller, including the OAuth callback handler, has to cast the result to a JSON object by hand. Callers should get a JSON object directly, and a non-object response should fail clearly.

Today the OAuth callback handler calls viewModel.helper.fetchJson twice: once against /api/mobile/token and once against /api/mobile/state?schema=3. Each time it casts the result with "as JSONObject" before reading "token" or "user". Those casts exist only because fetchJson's declared return type is wider than what these endpoints send back. If a response is not an object, the handler fails with a bare ClassCastException instead of a meaningful error. I could switch to "as?" and handle null at every call site, but that spreads the same check across callers. I would rather have fetchJson itself return JSONObject and do the parsing check in one place. The casts here then become redundant and can go.

The helper's signature and body need to change, and I still need to look at every other caller of fetchJson. Probably some already cast, but any caller that expects a JSONArray or a raw value would break, so it needs its own path. A test should confirm that the callback flow still reads "token" and the user id. It should also confirm that a response that is not an object produces a clear error from the helper.